The screens call the ads SDK's start-up through an unclear single-letter entry, MobileAds.a, before they load their banner and interstitial ads. This start-up call should go through the SDK's named initialize entry on every screen, so the ad setup reads plainly.

In this screen, onCreate calls MobileAds.a(this, new ScreenPreloader(17)) twice. The first call comes before the banner is found by R.id.activity_main_adview_ads_top and loaded. The second comes before the interstitial request is built. The name "a" says nothing about what the call does. Other screens use the same pattern with their own constants: 9 through 13, 20 through 22, 25, 29, and the download screens, which also pass a BertingkatDownloadAdLoader. I am switching every one of these calls to MobileAds.initialize with the same arguments. I keep the duplicate call and the constant 17 so that behaviour does not shift.

I am leaving adView.a(...) untouched for now. That means this file still mixes the named and unnamed forms. MobileAds.initialize has to exist with the same (Context, listener) signature, and that still needs a check. I also need a search for any remaining MobileAds.a callers across the project. A test should confirm that each screen still builds, starts the SDK, and loads its banner.